The exchange view models carry numbered names such as ExchangeViewModel2 and ExchangeViewModel4, which say nothing about what each one does. Readers of the exchange fragments and the DI wiring cannot tell which screen a model serves. The names should describe their screens, and behaviour should stay as it is.

In the items listing fragment, exchangeItemViewModel is typed as ExchangeViewModel4, and ExchangeAddressListingFragment holds an ExchangeViewModel2. The property and provider names (exchangeItemViewModelProvider, exchangeAddressesViewModelProvider) already say what the classes are for, so I am renaming the classes to match those names: ExchangeItemViewModel and ExchangeAddressesViewModel. I am not renaming the properties to fit the numbers, because the numbers carry no meaning. This is a pure rename, and the constructors and logic stay as they are.

The map keys are fully qualified class-name strings, so the compiler will not catch a stale one. I have to update them by hand in both the ActivityComponent viewModelKeys table and the ViewModelComponentImpl builder, or lookups by viewModels() will probably fail at runtime. RoutingObserver fetches the fragment's model through ViewModelProvider with ExchangeViewModel4::class.java and needs the new class. Case 13 in the factory constructs ExchangeViewModel2 directly. A test should check that both fragments still get their view model and that the delete-on-success routing still calls deleteItem.